The Javadoc and inline comments in the data-binding classes refer to methods named b() and c(). Those methods do not exist on the classes; the real ones are executeBindings() and hasPendingBindings(). A reader following the comments cannot find what they describe. The comments should name the actual methods so the explanations of dirty-flag masks and rebind behaviour can be checked against real code.

In FragmentNewbieTaskBinding the class Javadoc says b() tests each dirty bit together with the full-rebind bit 4194304. The comment on onHeaderItemChanged says the child bits only make c() return true. The comment in invalidateAll says 4194304 is part of every mask in b(). The same stale names turn up across the sibling binding classes. FragmentTaskDetailsBinding and AbsorbFansBinding even mention c() inside their own executeBindings() override. From context, b() means the pass that applies pending values to views, which is executeBindings(), and c() means the pending-work query, which is hasPendingBindings().

I'll change only the comment text. I won't touch the code, so mDirtyFlags, the masks and the invalidateAll assignment stay exactly as they are. The alternative would be adding b()/c() aliases so the comments stay true, but that adds API for no reason. The rename touches many files, so I'll search the whole project for remaining "b()" and "c()" mentions in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile check is enough.